Two tests in RouteTest open the route screen in exactly the same way. Each pauses the choreographer, sets the token, places the user in Ankara while every car is in Istanbul, launches RouteActivity, takes its RouteViewModel and waits for the saved locations to load. That block of about eight lines appears twice, with only the comment worded differently. It makes the tests harder to read and easy to let drift apart. I want one shared way to open the screen in that situation, so each test reads as only the behaviour it checks.

Today farFromEveryCarTheSearchWarnsInsteadOfOffering and thePointConfirmedOnTheMapIsTheDestinationTheRouteIsAskedFor each begin with the same sequence. They call ShadowChoreographer.setPaused(true) and set TOKEN on AppDataManager. They set the latest location to 39.92, 32.85, which is Ankara. They build an Intent for RouteActivity, run Robolectric.buildActivity(...).setup(), get the RouteViewModel through ViewModelProvider, and wait until savedLocationList is not empty. The only difference is the comment. One says the cars are all in Istanbul. The other adds that the search therefore warns and stays on this screen. The first test only needs the view model. The second needs both the activity, for click and destination, and the view model.

The setup is identical, so I'll move it into a private helper in the test class, next to the existing destination() extension. The helper returns the activity and the view model together as a Pair, and each test destructures it. The first test ignores the activity with an underscore. I could instead use a JUnit @Before with lateinit fields. But that would force the Ankara setup on every test in the class, and the hunks don't show what other tests there need, so probably not all of them want it. A helper the test calls explicitly keeps the scenario visible at the call site. I'll merge the two comments into a KDoc on the helper. It will say the screen is in Ankara with every car in Istanbul, so the search only warns. That keeps the reason the location matters.

The order of operations has to stay exactly the same. Pausing the choreographer and setting the token and location must happen before the activity is built. The wait on savedLocationList must finish before the helper returns, because both tests immediately use savedLocationList or click. waitUntil is presumably a member or top-level function that the helper can call just as the tests do. I should check that it works outside a @Test method.

No production code changes, and no new test is needed. The two existing tests should pass unchanged and keep asserting the same outcomes. That shows the refactor did not change behaviour.